The delivery tab screen no longer builds against the reworked takeout-type fragment base and the relocated view-visibility helper. It should compile again and keep claiming the Delivery takeout type whenever it becomes the visible tab, so ordering flows still use the right mode.

DeliveryFragment overrides `takeoutType` as a val and imports `setVisible` from `dk.galtenix.core.extensions`. The base `AbstractTakeoutTypeFragment` calls `getTakeoutType()` and passes the result to `mainVM.setTakeoutType(...)` in `onViewCreated`, in `onResume` when `isVisible`, and in `onHiddenChanged` when not hidden. The sibling fragments (TodayFragment, NearYouFragment) now override `getTakeoutType()` as a function, and NearYouFragment also overrides `getToolbar()` and `getOrderStatusView()` as functions, so the contract is probably an abstract function. Kotlin will not let a val stand in for that, so I switch DeliveryFragment to `override fun getTakeoutType() = TakeoutType.Delivery`, with the return type inferred as in NearYouFragment. I keep the same value rather than inventing a new hook.

`setVisible` now comes from `dk.galtenix.core.helper`, so only the import changes. It is infix now, but ordinary call syntax still works. Other files that import the old path still need a check. A test should check that showing the delivery tab, whether on view creation, on resume while visible, or on un-hide, sets `mainVM`'s takeout type to Delivery.